The CMG push test proves only part of job S.1. It checks that a signed data push posts its notification and that the kept in-app card opens when MainActivity starts. It never checks what the card's buttons do. A campaign whose card has a button that opens an app link, such as a play:// channel link, is not covered. Such a link should open inside PlayNow through the app's own link handling, not in a browser and not nowhere. The test should carry a realistic card with such a button and confirm that tapping it hands the link to the app.

Right now the test builds a signed CMG message whose in-app part has only a title. It checks that the notification is posted and that opening main starts the InAppNotification activity. It stops there, so the button path of the card is never run. That path is what turns a campaign into a real navigation. The class comment also says only that the card shows.

I'll extend the payload into something closer to a real campaign. It gets an "actionType" of "NOP" and an inAppNotification of type "CARD" with one "Watch" button. The button's "show_url" action carries a play://kanal/114 link. Then I take the intent that already started InAppNotification and build that activity with Robolectric. I tap "Watch" through AppStart.tap, the same helper the other job tests use. I read the next started activity from the card's shadow. I could assert on the intent's component, but a link action probably sends an implicit VIEW intent. So the sturdier check is twofold: the data string equals the link, and the package manager resolves that intent to MainActivity. That pins down that the app's own deep-link handling receives it, however the card builds the intent. It needs MainActivity imported and the class comment extended.

One edge case: if the card ever opened the link with a chooser or wrapped the intent, the data-string check would fail first. That failure is exactly the regression I want reported. Resolving also depends on the manifest's intent filter for the play scheme and kanal host, so the test quietly pins that too. The signature is computed over the new body, so signing still matches. The notification assertions stay valid because the pushNotification part is unchanged.